RateAppTriggerSessionStorage_Factory is typed against two unclear single-letter types, a_2 for its dependency holders and e_2 for the interface it implements. A reader can't tell that these are meant to be providers and a Dagger factory. The factory should declare its dependencies as standard javax.inject Provider and implement Dagger's Factory, the same way the sibling factories being cleaned up alongside it do, so the DI wiring reads plainly and matches the rest of the codebase.

Today the factory implements e_2<RateAppTriggerSessionStorage> and holds two a_2 fields, one for the global SharedPreferences and one for SessionCountStorage. The constructor and the static create method both take a_2 parameters, and the constructor only stores them. Judging by how they are used, a_2 is a provider, since values are fetched only when get() runs, and e_2 is the factory contract. The other factories being converted in this pass, such as EditPasswordTracker_Factory and CallOrTextModal_Factory, use the same import pair (one uses Ec.a_2 and Qb.e_2, the same as this file). They map a_2 to javax.inject.Provider and e_2 to dagger.internal.Factory. I'll apply exactly that mapping here.

Some sibling files also bring in dagger.internal.Provider and route through Providers.asDaggerProvider, but those use a different holder pair and offer two create overloads. This factory has a single create that hands its arguments straight to the constructor, so plain javax.inject.Provider is the right type. No wrapping or extra overload is needed. The change is type-level only: field names, parameter order (preferences first, then session count storage) and the constructor body stay as they are. The body of get() isn't touched. It should still call get() on each provider, but I need to confirm it compiles against Provider. Any caller that passes a_2 instances into create probably needs a look too. A test should build the factory from two javax.inject Providers and check that get() pulls from both and returns a new RateAppTriggerSessionStorage.